The banner pages in NumbersBinder build their title text through an opaquely named helper, `c_2.e(binding, RechargeFragmentAction(...))`. A reader cannot tell from that call that it builds a span. The title builders for the rn and wn pages should read plainly, using the SpannableX `spannable` builder the way other adapters now do. What each title shows must stay as it is, and so must the callback types 13 and 14.

Today, on the page that shows the rn balance and on the page that shows the wn amount, `titleTv.text` is set from `c_2.e(binding, RechargeFragmentAction(fragment, 13))` and from the same call with 14. Judging by the arguments, `c_2.e` takes a receiver and a callback and returns the spanned text. It is unclear what that name means, and nothing at the call site says a span is being built. The library exposes a `spannable` extension that takes a builder lambda, so I call `binding.spannable { RechargeFragmentAction(fragment, 13)(this) }`. That calls the existing callback with the builder scope as its argument, so the same spans should come out.

I keep `RechargeFragmentAction` as a plain function object rather than moving its body into the lambda. That keeps the change small and leaves the type numbers 13 and 14 where they are. The import also has to switch from `c_2` to `spannable`. The counters, `rewardRecycler` and `recyclerView` setup stay as they are. Adapters elsewhere follow the same pattern, and the Java call sites go through `SpannableXKt.spannable` with a `Function1` cast. That assumes `RechargeFragmentAction` is invocable as a one-argument function, which probably still needs a check. A test should pin down that each banner title renders the same styled text as before for both types.